The context extension that reports whether an activity is in the foreground is exposed as a getter-style function, getInForeground(), instead of an idiomatic Kotlin property. Expose it as a property named inForeground, and update every caller, including the heart rate listener service, so the project keeps compiling.

HeartRateListenerService works out whether its activity is in the foreground through the private getActivityForeground property. That property dereferences activityWeak, calls getInForeground() on the activity, and falls back to false through orFalse() when there is no activity or it has been collected. The extension lives in the core Android context extensions package. Its "get" prefix reads like a Java accessor, which is why it is being turned into an extension property called inForeground. In the service, the only work is swapping the import and replacing the call with property access. The null-safe chain still ends in orFalse(), so an absent or garbage-collected activity still yields false.

I keep the private property's name, getActivityForeground, as it is. Even though it has the same odd "get" prefix, renaming it is a separate change. The extension's definition in the core module has to change at the same time. Any other callers across the project probably also need updating, and I still have to check for them. A test should confirm that getActivityForeground is false when activityWeak is null or cleared, and that it matches the extension's result when an activity is present.